The movie card renderer reaches core Kotlin and Compose features through indirect helpers instead of the public APIs. Blank checks on the title and the download error use a Kotlin internal facade class. The horizontal action row's scroll and its remembered scroll state go through a project wrapper. When the download label or icon sees a phase case it does not know, the code calls a logger and quietly returns null from the composable. I want the card to use the public Kotlin and Compose APIs directly, and an unhandled case to fail loudly rather than render nothing.

Right now the card's remember block builds a CastMedia. Its title comes from StringsKt__StringsJVMKt.isBlank, and a blank title falls back to "StreamHome". Lower down, the failure note uses the same call and falls back to "Falha no download". The action row is built with ComposeLiveUtils.horizontalScroll and ComposeLiveUtils.rememberScrollState(composer), inside a clip, with the 242 offset and rowWidth. The download label and icon are chosen by nested comparisons on labelCase and iconCase. Cases 1 and 2 share one branch, 3 has its own, and 4 gives "Tentar" or the cancel icon. Anything else calls Logger2.fail() and returns null from the render function.

The problem is twofold. StringsKt__StringsJVMKt is a multifile-part class of the standard library that code is not meant to call by name. The public entry point is StringsKt.isBlank, and the dependency should be on that. The scroll wrapper hides which parameters are in effect, so anyone reading the row cannot tell whether scrolling is enabled, reversed, or using a custom fling. The unmatched branch is worse. Returning null from a composable lambda after whatever Logger2.fail does leaves the composition with open groups and an empty result, and that hides a real bug in the phase mapping.

I will call ScrollKt directly. horizontalScroll takes the modifier, the state, enabled true, a null flingBehavior so the default is used, and reverseScrolling false. rememberScrollState is called as (0, composer, 0, 1), so the initial value is zero with the default mask. These arguments need to match what the wrapper passed before. I should check its body rather than assume it was a plain pass-through, especially for enabled and reverse. For the unmatched branches I will throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive when does. I considered keeping a logging call before the throw, but the exception already carries the failure and a log adds nothing. The imports for StringsKt, NoWhenBranchMatchedException and ScrollKt have to be added.

Behaviour that must stay the same: the fallback strings, the 242 and 292 offsets, rowWidth, and the clip of 5. The two blank checks keep the same semantics, because the public isBlank delegates to the same implementation. The only behavioural change is that a labelCase or iconCase outside 1 to 4 now throws instead of returning null. That should be unreachable if the phase enum maps only to those values. I should check how labelCase and iconCase are derived, to be sure no real phase falls outside them.

The same cleanup applies elsewhere, or the codebase ends up half converted. EpisodeDetailsContent's action row and ScreenState's scrolling column move to ScrollKt with the same explicit arguments. FilterStateTask's two default branches throw instead of calling Logger2.noWhenBranchMatched. Other files swap project shims for the public Compose equivalents: structuralEqualityPolicy, Composer.Companion.getEmpty, rememberLazyListState, produceState and CollectionsKt.emptyList. Once nothing calls ComposeLiveUtils, Logger2.fail or the other shims, they may be removable, but that needs a usage search first.

A test should pin down several things. A blank title yields a CastMedia titled "StreamHome", and a non-blank one keeps its title. A FAILED entry with a blank errorMessage shows "Falha no download", and a non-blank message is shown verbatim. The action row scrolls horizontally from position zero. Each known phase case maps to the expected label and icon, including "Tentar" with the cancel icon for case 4. If a test can force an out-of-range case, it should assert NoWhenBranchMatchedException instead of a null return.